Several result handlers create an empty map and then replace it at once with the map returned by LeaveHelper.parseSimpleXml. The same pattern sits in a few places next to other needless temporaries. Clean these up so the code reads directly, with no change in behaviour.

In CreateCircleResultRunnable, when the reply contains "成功", the code builds a new HashMap and then overwrites it straight away with the result of LeaveHelper.parseSimpleXml(result). The first object is never used. After that, selectedGroup is taken from the "wcgroupid" entry. I will assign the parse result directly at the declaration and keep the Map type. Once that is done the HashMap import has no other use in this file, so it goes too. Behaviour stays the same: the map is still read for "wcgroupid", and a missing key still gives null as before.

The same double assignment appears in CreateCircleResultHandler, CreateGroupResultTask and CommentSubmitRunnable, so I will fix those together. I will drop their unused HashMap imports only where nothing else needs them. PraiseOptionListener has a pointless local copy of replyContent that I can inline. There is no new behaviour to pin down in a test. A quick check that a success reply still sets the group id is enough.